When the user switches dates on the cast block list while a request is still in flight, the earlier response can arrive and be shown under the newly selected date. Each result should be shown under the date it was requested for.

Today the request reads `selectedDate` to build the `day` parameter. The success callback then reads `selectedDate` again when it calls `showBlocks`. `selectedDate` is probably a mutable property that changes as the user picks a day. If it changes between sending the request and getting the response, the blocks fetched for one day are passed to `showBlocks` with a different day. The label and the data then disagree.

The fix is to capture the date once into a local `requestDate` when the request is built. I use that value both to compute `dayMillis` and in the success callback, so the response is always paired with the date it was fetched for. This does not cancel or discard stale responses. A late one can still overwrite newer content, and `showBlocks` probably needs a look for how it handles that. A test should change `selectedDate` before a delayed success and check that `showBlocks` gets the original date.